The live video list code still imports `TwoWayAudioType` and `OpenEyeStreamPttButtonState`. Once the live player overlay's layout and the cannot-connect overlay's settings are described by their own small model objects, this file should no longer depend on those two-way-audio and push-to-talk types. The file's dependencies should then match what it actually uses, with no leftover coupling or unused-import warnings.

This file appears to be part of the RecyclerView-based live video list. It imports `StreamProtocolEnum`, `CompositeVideoPlayerView`, `VideoPlayerGroupView`, `SirenUiState` and related types. It also imports `TwoWayAudioType` and `OpenEyeStreamPttButtonState`. As part of this work, the overlay settings move into two data classes in the live model package. One holds whether the player is an MVTU combo, whether it is compact, and the camera name. The other holds the troubleshoot overlay's button orientation, whether to hide the troubleshoot button, and an optional message override. After that, nothing in this file should need the two-way audio type or the OpenEye PTT button state. Those concerns probably sit with the player views or their own state now, though I still need to confirm where they are consumed.

Kotlin accepts an unused import, so the build will not catch a leftover one. I will search the file for any remaining reference to those two types before dropping their imports. If a reference remains, removing the import breaks compilation, which would tell me that reference still needs to move. The other imports stay as they are. No behavior changes here, so a successful build and the existing live video tests are the check. There is no new logic to test.